The industry home screen test (B13) only checks that the park's enterprise figures and the latest check-ins appear as text. It would still pass if the screen lost its "产业分析" title, or if the figures and the check-in list overlapped or came out in the wrong order. The test should also pin down the layout the screen promises: the title is shown, the figures sit one under another, and the check-in list comes below them. The existing request-size check and the tap-through to the enterprise stay as they are.

Right now the B13 test waits for "126", "8650" and "Acme Ltd", checks that getCheckInEnterpriseList is asked for 5 per page, then taps the check-in and expects IndustryEnterpriseMainActivity to start. None of that says anything about arrangement. The figures could be stacked wrongly or hidden behind the list and the test would still pass, and a missing title would go unnoticed too. The related hatch and enterprise-archive tests are being tightened the same way, so this one should match them.

For the title, I assert that ScreenProbe.texts(root) contains "产业分析". Checking the rendered text matches how the test already finds everything else. For position, I compare window coordinates by ID using getLocationInWindow plus getHeight. The bottom of R.id.enter_pro must be strictly above the top of R.id.out_pro, and the bottom of R.id.output_pro must be strictly above the top of R.id.check_in_list. Two small helpers, top and bottom, keep this readable, where the hatch test writes the arrays out inline. Going by IDs is better than going by the figure text, because text lookup gives no geometry, and the IDs are what the layout actually defines.

There are a few things to watch. Robolectric only gives real sizes once layout has run. If the views still had zero height and sat at the same spot, a strict less-than would fail, which is what I want here. The assertions come after the awaits, so the data is already bound by then. I need to import assertTrue and com.renvetia.yq_parks.R. I also need to update the class comment to describe the title and the vertical order, and confirm that these four IDs exist in the industry home layout.